When the user scrolls down on the VIP page and then quickly back up, the "buy VIP" button can end up missing. It disappears even though the header is meant to be visible again. The button should always come back in that case. Also, the fragment should let go of its header and banner views when it is torn down, so it does not keep stale views around.

Right now the hide path builds an AnimatorSet that fades and translates btnBuyVip. Its onAnimationEnd sets the button to GONE with no condition. The show path only resets the alpha to 1 and starts a translation. It neither touches visibility nor stops the running hide animation. So if the user scrolls back up before the hide finishes, both animations compete. When the hide set ends, it still sets the button to GONE even though isHeaderHidden is now false.

I'll keep a reference to the hide set in a field. The show path will cancel it and then explicitly set the button to VISIBLE alongside the alpha reset. As a second guard, the end listener will only set GONE while isHeaderHidden is still true. That matters because cancel() itself triggers onAnimationEnd, which would otherwise hide the button again. Tracking the animator is cleaner than a timestamp or a posted check.

Separately, in the teardown path that already releases voicePlayer, I'll null out headViews and bannerView so the old views are not held on to.

A test should run hide, then show before the hide ends, and assert the button is VISIBLE with alpha 1.